The trace base-time value that async callbacks read before capturing the current span comes from a class and field with meaningless names, azvf.a. Every trace-propagation site across the codebase should refer to it by a descriptive name, so readers can tell what the value is.

In this supplier lambda, the method reads azvf.a into traceStart. It then fetches the TraceContext from TraceState.CURRENT and takes its span. The name azvf tells a reader nothing, yet the same read appears at many call sites that set up trace propagation around futures. Those include GoogleSsoWebView, FlowResponseHandler, the DataPush loaders and several AsyncFunction classes. I want the holder called TaskWrapper and the field baseTime, and every reader updated at once so nothing still points at the old name.

This is a pure rename. The local variable traceStart keeps its name, and the span lookup and what follows stay as they are. Here that means the import and the one field read. The class declaring the field has to be renamed as well, probably in a file not covered here. A compile of the whole project is the real check: any site still using azvf will fail to build. No behaviour should change.